Horizontal swipes on the board rotate pieces the opposite way to what players expect. Swiping right should rotate clockwise and swiping left anticlockwise, but today it is the reverse. This also confuses the guided pendingLoad steps. At levelStart and levelExtra they should ask for a rightward swipe. At levelPrev and levelSpecial they should ask for a leftward one. Please flip the swipe direction so the motion matches the rotation. Keep everything else as it is: the vertical tolerance, the dead zone between the thresholds, and the refusal when no valid centre was pressed.

In the touch handling in MatchFinder, a swipe counts only when vertical travel is below cellBits * cellSize / 6 and game.scoreRight >= 0. Horizontal travel beyond that same threshold picks the direction. The code measures travel as touch.lastX - touch.startX. A negative value beyond the threshold takes the inner branch, which is the firstRun-true rotation. A positive value beyond it falls through to the other branch. So a leftward finger motion produces what is really the clockwise turn. That is the inversion players notice.

The smallest fix is to negate the measured travel and use touch.startX - touch.lastX in both comparisons. I could swap the two branch bodies instead. But each body carries its own pendingLoad guard (levelStart/levelExtra in one, levelPrev/levelSpecial in the other), its highlightAdjacent feedback and its sound. Moving all of that is much more churn. Flipping the sign keeps every body and guard attached to its rotation and only changes which finger motion reaches it. The guided steps then expect rightward at levelStart and levelExtra and leftward at levelPrev and levelSpecial. I also need to update the comments there, and the one in resolveMatches that says the levelSpecial skip to maxLevel comes from a rightward rotation. After the fix it is leftward.

Edge cases: the dead zone stays symmetric. With the outer <= and the inner strict <, a travel of exactly the threshold in either direction still does nothing. Java's truncating division makes the negated threshold the exact mirror of the positive one. The vertical check and the scoreRight guard are untouched. A test should do a rightward swipe past the threshold and check firstRun is true, do a leftward one and check the opposite, and check that a swipe exactly at the threshold changes nothing. It should also confirm that in pendingLoad at levelStart a leftward swipe is refused and a rightward one is accepted. The test harness can probably print game fields to check this.